The friend-circle (moments) screen crashes intermittently when a network request finishes after the user has left the screen. Failure callbacks for loading the feed, loading a single post, deleting a post, deleting a like, and adding a comment or like all call the view without checking it still exists, and so do the callbacks for uploading the cover image. Some failures are also silently swallowed: adding a favorite gives no feedback, and one request fails with no message at all. Separately, when someone replies to a post owner's comment, the owner gets two circle notifications instead of one. These should be fixed.

In CirclePresenter, almost every request passes an IDataRequestListener whose loadFaied callback goes straight to `view`, for example `view.update2loadDataFailed(str)` or `view.update2DeleteCircleFailed(str)`. The cover-image upload inside the head-image flow does the same in both loadSuccess and loadFaied. The presenter probably sets `view` to null when the screen detaches. If a request is still in flight when the user backs out, the callback runs against a null view and crashes with a NullPointerException. The fix is to check `view != null` before every one of these view calls. That covers both feed-loading failures, delete-circle, delete-favort, the type-1 and type-2 branches of the comment failure handler, and both outcomes of updateCircleBg.

I want to keep this as plain null checks at each call site rather than adding a base-presenter helper or a weak reference. The presenter already keeps `view` as a plain field, and a local guard is the smallest change that stops the crash. In the comment handler I fold `view != null` into the existing `type == 2` and `type == 1` conditions. Other types stay ignored, as the comment there says. The Toast calls in the feed-loading failures only use `mContext`, so I leave them unguarded, and the other Toasts use the same context.

Two failure handlers are empty today. The add-favorite request's loadFaied does nothing, so a failed like never reaches the UI. It should call `view.update2AddFavoriteFailed(str)`, guarded in the same way, since the view interface already has that callback for the comment path. The other empty handler, near the 300s, belongs to a request with no matching failure method on the view. For that one I just show a Toast with the error string, following the feed loaders, so the user sees something.

The duplicate notification is in the comment success path. After a comment succeeds, one message goes to `circleUserID` (the post owner), sent under a condition I'm not changing. A second message goes to `config.replyUser`, and the only check there is that the reply target isn't the current user. When the reply target is the post owner, the owner gets both messages. Adding `!config.replyUser.getId().equals(circleUserID)` to that second branch removes the duplicate. Replies to a third party still notify both the owner and that person, assuming the first branch's condition passes. I should also check whether `config.replyUser` can be null on this branch; the existing code already dereferences it, so I'm not changing that here.

Tests should check the following. With the view detached and the model made to fail, each guarded callback completes without throwing. A failed add-favorite calls update2AddFavoriteFailed on an attached view. A reply to the post owner sends exactly one EMMessage to the owner. A reply to a third party sends messages to the owner and to that person, when the owner branch's condition holds.